The hand-written GraphQL adapters refer to operation classes by names that no longer match the current operation types. The follow mutation's adapter still uses UserFollowData and UserFollowPayload, when the mutation now exposes Data and UserFollow. As a result the adapter layer fails to compile against the operation classes. The adapters should target the current names again so the follow mutation parses and serializes as before.

UserFollowAdapter is declared as an Adapter over UserFollowMutation.UserFollowData. In fromJson it accumulates a nullable UserFollowPayload and hands the nested object to ProfileFollowDataAdapter through obj(). toJson writes "userFollow" through ProfileFollowDataAdapter.obj().nullable(). The operation classes now call the top-level holder Data and the nested payload UserFollow, so these references no longer resolve. The same rename runs through the sibling adapters, such as GetUserDataQuery.Data, GetLastOnlineQuery.Data and IsOnlineQuery.Data. ProfileFollowDataAdapter is moving to UserFollowMutation.UserFollow at the same time, and its type has to match what this adapter passes it.

I'll import UserFollowMutation.Data and use the bare Data in the Adapter type parameter, the fromJson return and the toJson value. Every query has its own Data, so the bare name is only clear within this one file. For the nullable local I'll write UserFollowMutation.UserFollow in full, which follows LastOnlineAdapter's fully qualified local. Behaviour must not change: a JSON null or a missing userFollow key still produces Data with userFollow = null, and the loop still breaks on an unmatched name. Callers that name UserFollowData elsewhere probably need the same update. A round-trip test should cover three cases, present, explicit null and absent userFollow, and confirm toJson always writes the "userFollow" name.